When selectAttributeByName is given a name that no row in the attribute table has, the old row stays highlighted. That leaves a stale selection, which is misleading. When the name isn't found, the table should show nothing selected while still remembering the requested name.

Right now selectAttributeByName in AttributeTablePanel walks the attributes vector from the last index down. It compares each entry's getAttributeName() with the requested name, so when names repeat, the last match wins. If no entry matches, the loop ends and the method only stores the name in pendingSelection. The table's selection is never touched, so whatever row was highlighted before stays highlighted. The UI then suggests that row matches the request when it doesn't.

The smallest fix is to call table.clearSelection() right after setting pendingSelection, on the no-match path only. I'm keeping the pending name so the request can still be honored later, probably when rows get added. A sibling AttributeTablePanel implementation has the same fall-through logic and needs the same treatment, so both stay consistent. The comments in both should say the selection is cleared, not left unchanged.

A test should do three things:
- Select an existing row, then request a missing name, and assert that no row is selected while the pending name is retained.
- Check that a matching name still selects the last duplicate.
- Check how getSelectedName behaves afterward, which probably needs a look.